Our density conversion helpers on DensityUtils use the abbreviated names dp2px and px2dp. The numeral-as-preposition style is hard to read and search for, and it does not match the camelCase naming used elsewhere in the codebase. We want the helpers to carry clear, conventional names, dpToPx and pxToDp. Every caller across the app needs to move to the new names: the login screen, the adapters, the fragments, the views and the toast utility. Pixel results must come out exactly as they do today.

This login activity calls the converters in two places. The first is the height-shrinking routine. It subtracts the dp shortfall (minH - rHeight), converted to pixels, from the current layout height and falls back to 80 dp when the result goes negative. The second is a diagnostic method. It converts 450 dp to pixels and logs the screen width, the player's maximum height and the screen height converted back to dp. The arithmetic is sound. The only problem is the names dp2px and px2dp, which I am renaming to dpToPx and pxToDp throughout the project.

I am doing a straight rename, not keeping the old names as deprecated aliases next to the new ones. An alias would leave two spellings in circulation, and the callers are all inside the app, so there is nothing external to stay compatible with. I keep the argument lists as they are. The other callers pass both int and float dp values, such as 250.0F and 50.f, and some cast the result to int. I need to check that the new methods keep whatever overloads or signatures make those calls compile. Any remaining reference to the old names will fail the build, and that is the check I want. I still need to search the rest of the project, including any Kotlin or XML-binding callers, for leftover uses.

Behaviour must not change. The negative-height fallback here still relies on the conversion of 80 dp, and the log output should print the same values as before. A unit test on the helpers should pin the results down: 50 dp at density 3.0 gives 150 px, and 1080 px at density 3 gives 360 dp. Those values prove the rename changed nothing in the results.